The daycare age list item crashes with a NullPointerException when it is bound before a child age is set. The age is unboxed directly from an Integer to pick the plural form of the age selection button label. A missing age should render without crashing.

In the binding's executeBindings, when the dirty flag for childAge (0x11L) is set, the code calls getQuantityString for R.plurals.age_selection_button. It passes childAge.intValue() as the quantity and childAge as the format argument. It does this twice: once as a lookup whose result is discarded, and once to fill androidStringAgeSelectionButtonChildAgeChildAgeMboundView0Resources. childAge is a boxed Integer, and bindings commonly evaluate while variables are still unset, so intValue() can throw on null.

The fix is to route the quantity through ViewDataBinding.safeUnbox, which yields 0 for null. That matches how data binding handles other boxed values, and the comment below notes that null selected or enabled fall back to false. I keep passing childAge itself as the format argument, so a null age probably formats as "null" in the label. That is worth a look, but not a crash. Both calls need the same treatment. A test should bind the item with a null childAge and confirm no exception, then set a real age and check that the plural text updates.